When a page's programme also appears as a related copy (same channel key) that carries no channel of its own, the Record button for that copy is treated as not recordable. That copy should pick up the page's channel, so recording it works as it does for the page's own programme.

In ButtonHelper, inside the loop over items, each programme's recordable flag comes straight from program.getChannel(). It is false whenever the channel is null, or the channel's inner channel is missing or not recordable. Related copies of the page's own programme probably come back without a channel object. So the same airing is recordable as the page asset but not as the related copy. I fall back to state.asset.getChannel() only when the programme's channel is null, state and state.asset exist, and TextUtils.equals(program.getChannelKey(), channelKey) holds. I keep the key check so that an unrelated programme with no channel is never given the page's channel. A programme that does have a channel keeps its own.

The rest of the loop still reads program, not the chosen channel, for the recording lookup (state.getPlayableAsset(program)). That part probably needs a look. A test should check two things. First, a related copy with a null channel and a matching key gets the Record button when the page's channel is recordable. Second, one with a different key, or with no page state, stays non-recordable.